SearchDurgActivity and several sibling activities still refer to library classes and methods by short, meaningless names. Examples are `b.r.t`, `t.b_2`, `c.c.b.p`, `p.o0`, `g0`, `i0`, `F` and `.g(...)`. These screens should use the real public AndroidX lifecycle and ImmersionBar APIs instead, so they build against the normal dependencies and a reader can tell what each call does. The status-bar setup, the view-model factory and the load-state observation must behave exactly as they do now.

Right now the activity imports `b.r.t` and overrides `getViewModelFactory()` returning `t.b_2`. In `initView` it calls `p.o0(this)` and then `g0(true)`, `i0(ViewIds.titleBar)` and `F()` on the result. It subscribes to `viewModel.getLoadState()` with `.g(this, ...)`. From how each is used, these line up with `ViewModelProvider.Factory`, `ImmersionBar.with`, `statusBarDarkFont`, `titleBar`, `init` and `LiveData.observe`. The factory is returned from `ViewModelFactory.getInstance(getApplication())`. The `.g` call takes a lifecycle owner and a callback. The bar calls run in the standard with/configure/init order. I'm rewriting them to the named APIs one for one, in the same order with the same arguments, so the status bar still gets dark font and the title bar padding. Nothing else in the method moves: the `DrugAdapter` creation and the empty-view/notify logic in the observer stay as they are.

I could keep a local alias or add a wrapper around ImmersionBar, but that would just swap one unclear name for another. The sibling search activities follow this same pattern and are getting the same edit, so doing them together keeps them consistent. The `getViewModelFactory` override has to match the signature in `BaseMvvmActivity`. I still need to confirm that the base class declares `ViewModelProvider.Factory`, or the override won't compile. The build also needs the ImmersionBar and lifecycle artifacts on the classpath. A check should confirm that the screen compiles and opens with dark status-bar text, and that the empty view toggles after a search load.